The review screens for blood banks and hospitals each hardcode the review-comment length limits (a 150-character minimum and a 400-character maximum) in several places: the live character counter and the submit-time validation. If the limits ever change, every copy must be found and edited by hand, and they can drift apart. The limits should come from one shared definition so the screens stay consistent.

Right now MHAScreenReviewBloodbanks compares the raw text length against a literal 150 in the TextWatcher. Below that it shows red "n/150", and from 150 on it shows green "n/400". publishReview repeats the literal 150 against the trimmed description. MHAScreenReviewHospital does the same, and it also rejects comments longer than 400. None of these numbers has a name, so the counter and the validation only agree by coincidence. I'll replace each literal with MINIMUM_COMMENTS_CHARACTER and MAXIMIN_COMMENTS_CHARACTER, spelled exactly as they are declared; the "MAXIMIN" spelling is odd, but I match it. Before I build, I need to confirm where these are declared and that both fragments can see them. That is probably the shared interface they implement.

Behaviour should not change. The thresholds keep the same values, and the < and > comparisons stay exactly as they are. The alert texts still spell out "150" and "400" as literals, so they would go stale if the values changed. I'm leaving them for now. I'm also leaving the raw-versus-trimmed difference between the counter and the validation as it is. Tests should pin the counter at 149 and 150 characters, covering both colour and text. They should check that validation rejects anything below the minimum after trimming, and that the hospital screen rejects anything above the maximum.